The transition base class and its interface use names that hide what they do. The first and second panels are really the outgoing and incoming forms. The "is interactive" query actually means "is the animation still running". The "set active" call actually produces the transition to run, reversed when navigating back. Rename these so that subclasses and the display loop read correctly, with no change in behaviour.

Right now AbstractFormPanel stores two components, first and second, and setPanels invalidates either one if it is a Panel. Display calls setPanels(old, form), so first is the form being left and second is the form being entered. Transitions.render slides first out and second in, and onActivate sizes the motion from second, falling back to first. isInteractive does not say whether the transition takes input. Display uses it as "keep rendering the transition", and Transitions returns false once it is not sliding or has no motion. setActive(boolean) ignores its argument in the base class. Transitions overrides it to return a reversed copy when going back, and Display calls it with the reverse flag. The names mislead anyone writing a new transition.

I'm renaming the fields and getters to source and destination, isInteractive to animate, and setActive to copy(boolean reverse). The setPanels parameters get the same names, and the Javadoc on copy says it may return a reversed copy. Keeping the old names with better comments would be cheaper, but the call sites would still read wrongly. Everything has to move together: the FormPanel interface, Transitions, and the two call sites in Display. Other subclasses still need a look. Logic stays identical, including the null and Panel checks in setPanels. A test should confirm that a reversed copy flips direction, that source and destination are painted where first and second were, and that animate turns false when there is no motion.